The sign-up form's validation uses a flag called `cancel` that is true only when every check passes and the request should go out. That is the opposite of what the name suggests, so anyone reading the click handler has to trace every branch to learn its meaning, and the comment above it repeats the confusion. The flag is also declared as a boxed `Boolean` for no reason. I want the flag's name and type to say plainly what it means, in both the sign-up and profile-edit listeners. The behaviour must not change: the same checks, order, errors, focus and network handling.

In SignUpClickListener's default branch, a chain of else-if checks runs over the fields in a fixed order: email empty, email missing "@" or containing a space, full name empty, telephone empty, password empty, password ending in a space, confirmation empty, password and confirmation not equal, and gender empty. The first failing check sets an error and requests focus on its field, except gender, which shows a Toasty message. That branch then sets `cancel = false`. Only the final else sets `cancel = true`, and `if (cancel)` guards the network check and the request. So the variable holds "valid", while its name says "abort". That mismatch is the whole problem, and it makes the code read as if it sends the request when validation fails.

I could flip the meaning to fit the name: set `cancel = true` on each failure and test `if (!cancel)`. That would touch every assignment, flip the condition, and invert the logic, which risks a mistake for no gain. Renaming to `valid` keeps every assigned value and the condition exactly as they are, so the control flow cannot change. I also change the type from `Boolean` to primitive `boolean`. Every path assigns it before it is read, so the compiler's definite-assignment check still passes, and no null or unboxing case can occur. The comment above the chain changes to say "valid", and the rest of its wording stays as it is.

ProfileEditClickListener has the same pattern: a `Boolean cancel` that is true only on success, over checks for name, email, password ending in a space, and the trimmed password not matching the trimmed confirmation. I apply the same rename, type change and comment fix there so the two listeners stay consistent. I should also search the project for any other handler that copies the `cancel` idiom.

This is a pure rename, so tests should pin down unchanged behaviour. Each invalid field should set the expected error and focus, or show the gender toast, and no request should be sent. A fully valid form should reach the connectivity check, and with no connection only the no-internet toast should appear. Checks must still stop at the first failure, so later fields get no error.